When someone submits a poll answer and the server replies with an error status, such as a 404 because the poll was deleted, the poll screen keeps spinning forever with no feedback. It should stop the spinner and show the generic "something went wrong" message.

In PollDetailScreen the replyToPoll callback's onResponse has an outer check, probably on whether the HTTP response succeeded. Inside it, an ok body closes the screen with RESULT_OK and the feed id. A body that is not ok calls hideProgress and toasts either the server message or R.string.something_went_wrong when the body is null. The outer check has no else branch, so an error status falls through silently. The progress dialog from showProgress stays up and the user learns nothing. onFailure only covers transport errors, not HTTP error codes.

I am adding an else branch that calls hideProgress and toasts the generic something_went_wrong string, matching the null-body case. I am not trying to read the server's error body, because it is not parsed into FeedDefaultResponse there. I am also updating the comment above the call. A test should make a deleted poll answer 404, tap submit, and check that the latest toast is something_went_wrong and the latest dialog is no longer showing.